The favourites screen is very hard to read and maintain. Its lifecycle hooks, loader callbacks and helper calls go by short, meaningless names such as c, a, s, b, a_, m() and g(), and the loader id is read through a field called n_2. Nobody can tell at a glance which method runs when, or which call starts or restarts a loader. The fragment should read like ordinary support-library code, using the standard lifecycle, loader and activity names, and keep exactly the same behaviour. The other fragments in the app are being brought to the same standard.

Today the fragment implements an interface called bi and overrides methods named c, a, s, a_, b and another a. From their bodies I can work out what they are. c(Bundle) calls super and then starts three loaders through m().a(id, this), so it is the activity-created hook. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_favourite, so it is view creation. s() restarts the three loaders through m().b, so it is resume. a_(int) returns a cursor loader, the two-argument a(loader, data) takes the results, and b() is the unused reset. The second b, which takes a MenuItem, handles the context menu. g() is plainly the hosting activity, because the code calls getMenuInflater and getContentResolver on it.

Behaviour stays the same. Loader 0 queries EventsContract and feeds loadRestaurants. Loader 1 queries ExcursionsContract and feeds loadExcursions. Any other id, which in practice is 2, queries ContentContract and feeds loadHotelActivities. Every query filters on the current destination id and is_favourite = "1", sorted "name asc". On resume, and again after a favourite is cleared from the context menu, all three loaders restart so the list shows the change. I want each of these to keep the same arguments and the same order, so that only the names change.

I am renaming to the standard names: onActivityCreated, onCreateView, onResume, onCreateLoader, onLoadFinished, onLoaderReset and onContextItemSelected. The loader manager calls become getLoaderManager().initLoader and restartLoader, g() becomes getActivity(), the loader id is read with getId(), and the concrete loader is written as android.support.v4.content.CursorLoader. I could keep the opaque names and add comments, or wrap them in local helpers with readable names. Both would leave the mismatch in the method signatures that others have to decode, and they would not fit the restaurant list, local tips and inspiration fragments, which are moving to the same standard names. Doing a straight rename across all of them keeps the code base consistent.

The risky part is the @Override annotations. Each renamed method has to match a method that BaseFragment, or the fragment class above it, actually declares under the new name. Otherwise the build fails, or worse, a hook silently stops being called if the annotation were ever dropped. I also need to check that the callback methods match what LoaderManager.LoaderCallbacks declares. The interface stays raw, without a Cursor type argument, so onLoadFinished keeps taking a raw Loader and an Object and casting to Cursor. The initLoader and restartLoader calls keep the two-argument form that m().a and m().b used, and I should check that the loader manager really offers that form. The comment saying the loader owns the cursor still applies, so no close call belongs in onLoadFinished.

Other code needs to change with this. The imports move from android.support.v4.app.bi to LoaderManager and android.support.v4.content.Loader. The other fragments that implement the same interface and call the same helpers need the same treatment, and anything else that still refers to bi, m() or g() probably needs a look so that the project compiles as one piece.

For testing, the first check is that the project builds with every @Override intact. Beyond that, a test should confirm that opening favourites fills the restaurant, excursion and hotel-activity sections from loaders 0, 1 and 2. It should also confirm that clearing a favourite through the context menu makes the item disappear once the loaders restart, and that returning to the screen reloads the data. It would be worth asserting that onLoadFinished routes by getId() correctly, and especially that id 2 reaches loadHotelActivities.